A theme pack that the download service saves never shows up as a downloaded theme, because the settings code has no way to know where the service put it. The settings side should be able to find the saved pack, so a finished download counts as downloaded.

Right now onStartCommand in PackThemeDownloadService builds the pack's location inline. It is the files directory, then "themes/", then the package name from the intent, then ".pack". That path lives only inside the service. KeyboardSettings.findDownloadedTheme only searches its in-memory downloadedThemes list, so a pack the service has written is invisible to it. If I copy the path-building string into KeyboardSettings, the two copies can drift apart and the lookup would quietly miss files. I want one public static method that takes a Context and a package name and returns the File. The service will call it with itself as the Context, and settings will call it with App.getContext().

On the settings side, when a theme is not already in the list and its pack file exists, I read the pack with Gson as a Theme. I take its name, build a DownloadedTheme, and add it to the list so later lookups are cheap. An unreadable or malformed pack returns null rather than throwing. A theme that is already in the list is still returned as before. A test should check that the service and the settings resolve the same file for a package name. It should also cover that an existing pack joins the list exactly once, and that a corrupt pack returns null.